The ad state listener in the phrase screen extends a class named `a_2` and overrides methods called `a()`, `a(int)`, `b()`, `c()` and `d()`. These names don't match the public Google Mobile Ads listener API, and it is unclear what each callback handles. The listener should override the real AdListener callbacks by their documented names. That way the load and failure handling that records ad state in the ad view's tag runs correctly and can be read.

Today AdStateListener extends `com.google.android.gms.ads.a_2`. It overrides five unclearly named methods. From the bodies, the no-argument `a()` is the load callback, which sets the ad view's tag. `a(int errorCode)` is the failure callback, which sets `R.string.ad_view_tag` to false. `b()`, `c()` and `d()` only call super. Those names don't match the documented AdListener surface, so the class probably won't compile against the published SDK. If it does compile, the overrides won't be hooked to the real callbacks, and showAd could send a second request. The fix is to extend `com.google.android.gms.ads.AdListener` and rename each override to `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The bodies stay the same.

The hard part is mapping `b`, `c` and `d` to closed, left-application and opened. They do nothing beyond calling super, so a wrong guess changes no behavior. Load and failure are the mappings that matter, and the tag writes make those clear. I still need to check that the SDK version the project uses has `onAdFailedToLoad(int)` rather than a newer signature, and that other code referring to `a_2` is updated too. A test should confirm that a load sets the tag to true and an error sets it to false.